The two Robolectric test classes each check separately that opening a "Sport 1" game launches SearchActivity with the expected extras and finishes the activity. When the launch contract changes, both have to be edited. One shared set of assertions should cover both tests so they stay in step.

Right now assertOpensSearch in MatrixWebViewTest is a private instance method. It asserts the handled flag, pulls the next started activity from the shadow, and checks the class name, search_key "Sport 1", channel_aliases "A|B|C", stream_id "101", and that the activity is finishing. MatrixSportBridgeTest.openGameStartsSearchActivityForTheChannel checks the same contract line by line on its own started() intent, and it also checks open_live_direct. Both use the same payload, "Sport 1" with aliases "A, B,C" and stream 101, so the checks are genuinely the same.

I'll move the started-intent checks into a package-visible static helper that takes the Activity and returns the Intent. assertOpensSearch keeps the handled check, then goes on to build SearchActivity from the returned intent and check its views. Making it static means the bridge test can call it without creating a MatrixWebViewTest instance. I'll add a doc comment naming the expected channel, because the helper hardcodes that data. The bridge test then drops its assertTrue and SearchActivity imports. The open_live_direct check in the bridge test probably moves into the helper, and I still need to confirm that in the lines outside this hunk.